JSON replies in SupSignCallback, and in the other response callbacks, are parsed through an unclearly named helper, k_2 with methods b and c. That makes the parsing hard to read and maintain. Parsing should use the standard, readable Gson API, with the same parsed results.

Right now onSuccessData builds a k_2 and calls its b(data, SupSignInfo.class) to get a SupSignInfo. It then overwrites signId with the value given at construction and goes on to process the data. Nothing in the name tells the reader that this is JSON deserialization. I'm switching to Gson().fromJson(data, SupSignInfo.class) and importing com.google.gson.Gson in place of e.m.b.k_2. I'm not wrapping it in a helper of my own, because the direct Gson call is the clearest form. The signId overwrite and everything after it stay as they are.

The same replacement has to go through the other callbacks. Where the class-based b is used, it becomes fromJson with a Class. Where generic types are parsed with c plus an a_2 type token, that becomes fromJson with TypeToken getType(). I'll need to check that Gson is declared as a dependency. A test should parse a sample SupSignInfo reply and confirm that its fields come through, and that signId ends up as the constructor value. One open point: if data is the literal null, fromJson returns null and setSignId would throw. That needs a look.